Several local names in the search screen and the nearby web-bridge and search code are vague placeholders: a search callback parameter called `str`, a disposable named after the method it lives in, and elsewhere names like `childAt`, `du`, `dataTypeS`, or "ciphertext" for what are really hint words. Readers have to trace each value to learn what it holds. I want these renamed so each name says what the value is, with behaviour left exactly as it is. That makes the search flow easier to read and review.

In SearchActivity, the anonymous listener's `SearchAction(String str)` stores the value in its `keywords` field and forwards it to `doSearch(str, searchType)`. The private `doSearch` then passes the same value into `SearchArg`, `TAUtil.recordEvent` and a `SearchParam` for GTUtil. The value is always the user's search keywords, so I am renaming the parameter to `keywords` in both places. In `getHotKeyData`, the local `Disposable` is also called `getHotKeyData`, which shadows the method name. I am calling it `disposable` instead, which matches the name the view model already uses for its own subscriptions.

These are pure renames of locals and parameters. The only case to watch is `this.keywords = keywords` inside the listener, where the new parameter shadows the field. The explicit `this.` keeps the assignment correct, so I have to keep that qualifier.

The same cleanup runs through the related files. The view model's "ciphertext" live data and loader become hint words, and the fragment's observer and load call have to follow that rename. In TRSJSObject I am also swapping a bare `state == 1` for the named constant `ShareListener.TYPE_FAIL`. That only keeps behaviour if the constant's value is 1, so I still need to check it.

No test is needed beyond confirming it compiles. If one is added, it should check that a search sends the typed keywords unchanged to the fragment and to both trackers.